The flight container fragment still sits on an unclear base class instead of the standard Dagger-injected fragment that related screens such as the boarding pass and terms of service now use. Its nav controller field also demands a more specific type than needed, and helpers in the same module cannot reach its shared view model. It should build, receive injection and share navigation state like its sibling screens.

Right now FlightContainerFragment extends DocumentFieldView, whose role here is unclear. It relies on that base for its @Inject fields (viewModelFactory, firebaseAnalytics). The boarding pass, page and terms fragments are moving to DaggerFragment, so this one should too, giving it the same injection path. The containerNavController field is typed as NavHostController. Whatever assigns it probably only has a plain NavController, so I'll widen the field to NavController. Nothing in the visible code needs host-specific APIs, but I still need to check the rest of the file for any. The binding import also has to point at the generated binding the module actually provides, keeping the local name FragmentFlightContainerBinding so the rest of the file does not change.

The shared HomeViewModel stays scoped to the enclosing HomeFragment through findHomeFragment, with the factory from injection. I'm relaxing it from private to internal, as the sibling fragments do, so collaborators like DestinationChangeListener can probably read it without extra plumbing. The listener must still be added in onResume and removed in onPause as the same instance. A test should confirm that injection happens, that the view model is the HomeFragment's instance, and that the nav controller assignment compiles and works.